The off-screen drawing step in BaseImageView's masked-bitmap rendering uses a local canvas named `canvas2`. Next to the `canvas` parameter, the name says nothing about what it draws into. It should get a descriptive name so the two canvases are easy to tell apart. Behaviour must not change.

In the cached-bitmap path, the code creates an ARGB_8888 bitmap the size of the view. It wraps that bitmap in a Canvas called `canvas2`, stretches the drawable to the full view bounds and draws it there. It then draws the mask over it with a DST_IN xfermode paint before caching the result in a WeakReference. The name `canvas2` suggests a second screen canvas, when it is really the canvas that targets the offscreen bitmap. I am renaming it to `bitmapCanvas`, which states its target. The same kind of clean-up is going into other views, such as `magic`, `one`, `two` and `cm` being replaced with meaningful names.

This is a rename of a local variable only. Both uses, the drawable draw and the mask drawBitmap, change with it, and nothing outside the block refers to it. Behaviour stays the same, including the logged failure on a 0x0 view. No new test is needed beyond checking that the class still compiles and renders as before.